The public group file screen fails when it opens: the sort buttons at the top of the file list (by time, by type, by uploader) are never found. This probably crashes on setting their click listeners, and sorting the group's files does not work. These buttons should be found and respond to taps.

Right now the code inflates publicgroup_file_header into groupFileBtnView and adds it as a header of publicGroupFileListView. Then it looks up publicgroupfile_btn_bytime, publicgroupfile_btn_bytype and publicgroupfile_btn_bycommit with the activity's findViewById. That call only searches the views attached to the activity's window. The inflated header has not been added to the hierarchy yet, so the lookup probably returns null. Then btnByTime.setOnClickListener(this) would throw a NullPointerException.

The fix is to call findViewById on groupFileBtnView itself, since that view is where the buttons live. I'll keep the inflate-and-addHeaderView flow, with the header still inflated without a parent. I could move the lookups until after the list is attached, but header views come into the hierarchy lazily, so searching the inflated view directly is the reliable choice. The casts to Button and the rest of the setup stay as they are. I still need to check that the ids exist only in the header layout, and that nothing else in the activity uses the activity-level lookup for header children. A test should open the screen and check that each of the three buttons is non-null and triggers onClick.